The exam order management screen shows wrong lists after any refresh. When the screen returns to the front, after an order is deleted or cancelled, after paying or commenting, or when a refresh event arrives, the list should start over from the first page. Instead it appears to query from the current paging position, so entries can be duplicated or stale. Also, if loading a further page fails, a retry skips that page. Every refresh should show a clean, correct list, and a failed load-more should be retryable without losing data.

Several places call requestQueryOrder() directly: the delete success handler, the cancel path that opens OrderCancelActivity, onActivityResult for PAYING or COMMENT with RESULT_OK, the RefreshExamOrder subscriber, and onResume. Each is meant to refresh the whole list, as the comments say, but a bare requestQueryOrder() probably reuses whatever page number queryParams holds and adds results to the adapter's current data. If the user has scrolled through several pages, a refresh after a delete or on return brings back a later page on top of the old items rather than a fresh first page. The file already has clearAndReload(), which I expect resets paging and asks for a cleared list. So the fix is to call it at every one of these refresh points instead of rewriting the query logic.

The second problem is in onGetOrderListFail. A load-more raises the page number in queryParams before the request goes out, so a failure leaves the counter one page ahead and the next attempt skips a page. I step pageNo back by one only when needClear is false and pageNo is greater than 1. A failed full reload has nothing to undo, and the guard stops the page number from going below 1. The existing cleanup, loadComplete(), stopping the refresh spinner and the toast, stays as it is.

Tests should check that each trigger leads to a first-page, cleared query with no duplicate items. They should also check that after a failed page-2 load the next load-more asks for page 2 again, and that a failed reload leaves pageNo alone.